The search screen that matches users configures and stops its pull-to-refresh layout through calls with names like I, Y, i0, e0, N and p, which say nothing about what they do. Anyone reading the setup or the error and success handlers cannot tell which call enables loading, which registers a listener, or which ends a spinner. The screen should use the layout library's descriptive method names, with exactly the same behaviour, matching the other list screens.

Today the activity's setup enables load-more and refresh with I(true) and Y(true), then registers itself with i0 and e0. Both the onError and onNext paths of the result listener call N() and then p(), under a comment saying they end the refresh or load state. The names are unclear, so nothing in the code shows which call is which. From how they pair up, I read them as setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The same one-letter calls appear in the other list screens: the notes list, the personal products, the matched users, PiPeiFragment, MyFragment and the product list. So I am renaming them everywhere together rather than leaving a mix.

I am only renaming each call to its library equivalent. I am not wrapping the two finish calls in a helper, even though every handler repeats the pair. Keeping the structure as it is makes the change easy to check and keeps the order the same: finishLoadMore before finishRefresh in this activity. Nothing else changes. The page-- rollback in onError when requestType is 0 and page is above 0 stays as it is. The toast on a failed response and the list handling in onNext stay as they are too.

The risk is pairing a name with the wrong method, for example swapping the refresh and load-more listeners. A check should confirm four things. Pulling down fires onRefresh. Scrolling to the end fires onLoadMore. Both spinners close after a successful response, after an error response and after an exception. A failed later page is still asked for again.